When the connector opens a JMX connection to the PLC host but setup then fails partway, for example on an MBean lookup or listener registration error, the connection is left open and abandoned. Repeated failed attempts leak connections and RMI resources. A failed setup should release whatever connection it opened, while a successful one stays in use.

Right now the JMXConnector is a local variable inside the try block. The code connects, gets the MBeanServerConnection, does the MBean work, stores the server connection in this.mBeanServerConnection, and calls refreshCommStates(). If anything throws before the store, such as an IOException or JMException, the catch blocks only print the stack trace. Nothing closes the connector, so it stays open with no reference to it. The fix is to declare the connector before the try, with a flag that I set to true right after mBeanServerConnection is stored. A finally block closes the connector when the flag is still false and the connector is not null.

I don't use try-with-resources because a successful connection has to outlive the method. The null check covers a failure in connect() itself, and close() gets its own IOException catch. One edge case: if refreshCommStates() throws, the flag is already set, so the connection stays open. That is probably fine, since it is already stored for later use. A test should force a JMException after connecting, check that close() is called, and check it is not called on success.